In search results, loading more pages breaks once the last page is passed. When the server sends an empty page after earlier results, the list disappears, the "not found" view shows, and the loaded results are cleared. Results already loaded should stay visible.

The search response handler reads the "items" array from "data". When the array is non-empty it shows the list, appends the items, increments pageID and notifies the adapter. Otherwise it hides mListView, shows mNoFoundChannelTv, empties the adapter data and resets paging to page 1. The empty branch does not care which page came back empty. So an empty page past the last one, which is probably reached by scrolling to load more, wipes out everything already loaded. That is the bug.

The fix is to treat an empty response as "no results" only when pageID is 1, so the else becomes conditional on the first page. An empty later page then does nothing and keeps the list, adapter data and pageID as they are. I'm not adding an "end reached" flag here, though repeated scroll triggers may keep asking for the same empty page, and that may need a look later. The comment needs to be updated to match. Tests should cover three cases: an empty first page shows the not-found view, an empty later page keeps the existing items visible, and pageID stays unchanged after an empty later page.